When the home screen's Edit tile opens the gallery and a picture is picked, the picture does not go to the image editor the way the beautify and clipboard tiles send theirs onward. Picking a photo from the Edit entry should open it in the editor and close the gallery.

Today Cam12ImageProductionActivity.openPicked checks shared preferences in turn. If "from_homepage_beautify" is set it starts Cam12BeautyActivity and finishes. If "from_homepage_clipboard" is set it starts CamCam12ClipboardActivity with the path. There is no branch for the edit entry, so a "from_homepage_edit" flag set by the home page is never looked at there. I'll add that branch next to the beautify one. It calls Cam12EditImageActivity.startEditImage with the path, mode 2 and a "homepage_edit" source tag, then finishes, the same way beautify does. That means importing the editor class. I'm reusing the existing flag-chain pattern rather than adding an intent extra, because the other tiles already work this way. The beautify check comes first, so if both flags were somehow set, beautify wins. How the flag gets cleared still needs a look.

The test sets the preference, builds the gallery and picks a 60×30 PNG. It asserts that the next started activity is Cam12EditImageActivity and that the gallery is finishing. It then opens that intent and checks that the shown image is red, so the picked file really reaches the editor.